The web view test launcher picks the first test out of the fetched response through a project list helper. Other files are dropping that helper in favour of the standard Kotlin collection functions. This spot should do the same, so the dependency can go without changing behaviour.

Right now launchWebViewTest calls activity.fetchTests. When response, its data and data.test are all non-null, it sets firstTest with ListUtils2.first from app.lists. It then dismisses the progress indicator and only goes on if firstTest is non-null. The null checks already protect the list itself, but the list can still be empty. I have not checked whether ListUtils2.first throws or returns null on an empty list.

I'll use the standard firstOrNull on the test list. An empty list then gives null, and the existing firstTest != null check skips the launch, which is what the surrounding code already expects. I'm not using the standard first(), because it would throw on an empty list. Once the call is gone the ListUtils2 import is unused and can be dropped. A test should cover a non-empty list launching with its first element, and an empty or null test list dismissing the progress indicator without launching.